Several metadata helpers (version rules, state pools, attributes, enums, life cycles, link types, business types) each keep a private copy of the same XML-escaping routine, and one of those copies handles null differently. Every exporter should escape text through one shared piece of behaviour, so a later fix reaches all of them and their XML output stays consistent.

VersionRuleHelper.getXmlText escapes only tag and description, through a private static escapeXml. That method calls String.valueOf and then replaces &, < and > in that order, so ampersands are handled before the entity text is added and a null comes out as the literal "null". StateHelper, AttributeHelper, EnumService, LifeCycleHelper and LTService carry the same body. BTMService's copy returns null for null input, but because it is only used inside string concatenation, the element still ends up holding "null". I want one public static escapeXml in OmdHelper, whose comment will say that null still prints as "null". Each caller then imports OmdHelper and its private copy goes away. A shared helper fits here because OmdHelper already gathers the omd utilities.

The result should not change: the same fields are escaped as before, and quotes and apostrophes are still left alone. Tests should check that a tag such as a&b<c>d comes out as a&amp;b&lt;c&gt;d, that an existing &amp; becomes &amp;amp;, and that a null description produces <description>null</description>. That last check matters most for BTMService, because its copy handled null in its own way.